The food picker gives wrong or crashing results in a few cases. When a tapped food is not in the member home's food list, for example a food added to the database later or a grocery favourite that is in no database, the new planner and tracker records get the SKU, calories and serving size of whatever food is first in that list. Typing in the search box on the favourites tab before favourites have loaded closes the picker. The favourites tab also misses planner duplicates. A favourite without a type takes the previous favourite's type. Each food should keep its own values.

Each of the three onItemClick handlers (adapter1, adapter3 and adapter4) works the same way. It keeps an int q_postion that starts at 0, walks FragmentDashboard.data1 looking for an id equal to the tapped item's id (itemSku in the favourites handler), and then reads getItemSku, getCalories and getServingSize from data1.get(q_postion). If nothing matches, the index stays 0, so the food silently takes the first dashboard entry's values. If data1 is empty, the read probably throws. The 0 default is the real bug: it cannot tell "found at position 0" apart from "not found".

Instead of tracking an index, I'll hold a FoodInfoBean named fullRecord. It starts as the tapped adapter item, and the loop replaces it with the dashboard entry when the ids match. Every later read then goes through fullRecord. A food the dashboard knows about is unchanged, and a missing food falls back to whatever the adapter row carries. For a grocery favourite that is in no database, that probably means empty calories, which is honest and better than another food's numbers. I could add a found flag and skip the setters, but then the records would carry null SKU and serving size. The adapter item is already the right type and already holds the id and name, so starting from it is the simplest choice. The existing comment above the first loop needs a sentence saying that a missing food keeps its own values.

The favourites handler has a second inconsistency. It builds its records with setId(adapter4.getItem(arg2).itemSku) and matches the dashboard on itemSku. But its six planner checks, for breakfast, lunch, afternoon snack, dinner, morning snack and evening snack, compare each entry's getId() against adapter4.getItem(arg2).id. For favourites the identifier that matters is itemSku, so those checks probably never match and add_item_tracker stays false. All six should compare against itemSku so they agree with the id the handler actually stores.

In the search text watcher, a non-zero decide means the favourites tab is showing, and the code calls adapter4.getFilter().filter(cs) unconditionally. adapter4 only exists once a favourites load has succeeded, so typing early throws a NullPointerException and the picker closes. I'll guard the call with a null check and still switch the list visibility. I'll also extend the comment there to say there is nothing to filter until a load succeeds. What happens to text typed before the load finishes still needs a look. The test expects the list to come out unfiltered once the load runs.

In the favourites JSON parsing loop, itemType is only assigned when the object contains "itemType", so an entry without one inherits the previous entry's type. Resetting it to an empty string right after reading the name means such an entry is dropped by the later check instead of being mislabelled. I still need to confirm that the later check does treat an empty type that way.

The tests should pin down four things. First, with the AsyncTask executor paused, clicking the favourites button and typing must leave the picker open, and the favourites list must show the expected names once the load runs. Second, a food added to the asset database after the home list was filled, then searched for and tapped, must record its own calories ("100") and serving size ("1 pear") in LoginDetails.searchDetails. Third, for a user whose favourite is in no database, tapping it from the favourites list and from the search-item list must give no calories. Fourth, ideally, a favourite already planned and tracked must be detected as a duplicate.